Saying "打开窗帘" (open the curtains) makes the assistant open both curtains, but the spoken reply is the generic "curtains are set" wording. The reply should instead confirm that the curtains are open, so the user hears what actually happened.

In the curtain-open branch of ResultData, `feedback` falls back to `SpeechFeedBack.CTRL_OPEN_OK` or `CTRL_OPEN_FAILED` only when `mSpeechData == null`. Just above, though, the code calls `mSpeechData.getPercentValue()`, which probably means `mSpeechData` is non-null at this point. So the fallback never runs, `feedback` keeps whatever value it had, and the user hears the "设置好窗帘" style reply. The guard tests the wrong variable. It should test whether `feedback` itself is still unset. That keeps any feedback an earlier branch already chose, presumably the percentage case, and otherwise picks the open wording. I prefer this to always overwriting `feedback`, which would discard that earlier choice.

The SpeechJobsTest case for "打开窗帘" must now expect the open wording. The replies rotate between phrasings, so the test accepts either "好的，已为你打开窗帘。" or "好的，窗帘已成功打开。". It also still checks that both CURTAIN and BATTERY_CURTAIN receive the open command.